Reboot and halt from the app fail on hosts whose sudo password is not the same as the SSH login password. Today the receiver sends the login password to sudo. Each saved host has its own sudo password, and that is the one these privileged commands should use.

In RaspManagerDataReceiver, both the reboot branch and the halt branch query the host row into cursor2. Each takes the "password" column, single-quotes it for the remote shell and pipes it into sudo -S. For halt the command is "echo ... | sudo -S /sbin/halt" under key 9999. When a host's sudo password differs from its login password, sudo rejects the input and nothing happens. The row has a separate "sudo" column, so I read that one in both places instead. The quoting and the command strings stay as they are, and I update the comments to say the value is the sudo password.

getColumnIndexOrThrow throws if the query's projection leaves out "sudo", so the projection behind cursor2 still needs a look. A null value becomes the string "null" through String.valueOf, the same way it does now. A test should store different login and sudo passwords, send reboot and halt, and check that the remote command echoes the sudo value.